A screen's pending main-thread messages sometimes never arrive. After a garbage collection, a timer such as the payment result screen's countdown can stop, and the screen never finishes. Messages posted to a screen should reach it for as long as that screen counts on them.

WeakHandler posts on the main looper and keeps its Handler.Callback only through a WeakReference. In handleMessage it reads the reference and quietly drops the message when it comes back null. Screens probably pass an anonymous or lambda callback that nothing else holds strongly. A garbage collection can then clear it while the screen is still waiting, so a countdown stops partway and the screen never closes. Keeping the field weak and asking each caller to hold its callback in a field would leave that trap in place for every caller. Instead I hold the callback strongly and still allow a null callback.

The cost is that a queued message now keeps its screen alive until the message runs. The screens remove their messages as they close, which I need to confirm for each user. The class name becomes misleading, so I rewrite the doc comment to say the callback is held strongly. The order flow test should call System.gc() during the pay-result countdown and then still see the activity finish.